The "mine" page tests never exercise the password prompt. Nothing checks that tapping the set-password entry actually opens the password change screen under its "修改登录密码" title. Nothing checks that a member who enters the old password and a new one twice gets the new password stored. We want a test covering this job end to end for a logged-in seed member. A broken entry or a change that never reaches the server should then fail the suite, and the test must not leave the shared seed data altered for other tests.

InformationFragmentTest already logs a member in, opens the mine page through openMine, and checks that entries such as 收货地址 start the right activity via shadowOf(home).getNextStartedActivity(). The tv_set_pwd_fi entry has no such check, and neither does the screen it leads to. The test should follow the user's path. It logs in as 13800000001, waits until tv_user_name_fi shows the seed member's nickname from StubServer's members store, taps tv_set_pwd_fi, and asserts that the started intent targets ChangePasswordActivity. It then builds that activity from the same intent rather than constructing it directly, so whatever extras the fragment passes are honoured.

The home page starts activities of its own while it loads. Before tapping I settle and drain getNextStartedActivity until it returns null, so the intent I inspect is really the one the tap caused. On the password screen I check that tv_title reads "修改登录密码". I fill edOldpwd with the seed password 123456 and put newpass22 in both edNewpwd and edRespwd, then tap btnSubmit. I wait with idleUntil for the activity to finish, which probably marks a successful change. The real proof is the stored state, so I assert that the member's password in the store is now newpass22.

The store is shared seed data, and other tests log in as this member with 123456. Everything after the login and the store lookup therefore runs in try/finally, which writes the password back to 123456 even when an assertion fails. The test needs the EditText import and the ChangePasswordActivity import, and nothing else in this file changes.